The material order detail screen starts loading the order details when it opens. If the user leaves the screen before the request finishes, the response still arrives and its callback runs against an activity that is already destroyed. It can touch views and adapters that have been torn down, which risks crashes and leaks the activity. The pending request should stop when the screen is destroyed.

In initData22 the activity calls RetrofitManager's getAllOrderDetail(order_id), composes it with RxUtil.rxSchedulerHelper(), and subscribes with a Consumer. That consumer fills in the header, buttons, prices, timeline and address. Nothing keeps the subscription, so nothing can cancel it, and onDestroy only cleans up the button list adapter and similar things. A late response therefore runs UI code on a finished activity and keeps the activity reachable until the call completes.

The simplest fix is to keep the Disposable that subscribe returns in a field and call dispose in onDestroy when it is not null. I do this before super.onDestroy() and before the adapter is torn down, so the callback cannot race the cleanup. With only one request in this class, a CompositeDisposable would be more than needed. A base-class lifecycle helper might exist, but I'd have to check BaseActivity, so a local field is the smallest change. The null check covers the case where onDestroy runs before initData22 has subscribed. Calling dispose on a stream that has already finished does nothing. A test should finish the activity while the detail request is still pending and check that the success and error consumers never run afterwards.